Sharing a post with pictures is unreliable. The post is sent as soon as any one picture finishes uploading, even if other pictures are still uploading or later fail. A second attempt in the same screen never sends the post. The share ID can be left over from an earlier visit. When the server returns an empty body the app crashes, and on network failures the spinner keeps spinning with no message. The post should go out once, and only after every picture uploads. Failures should be reported, and the user should be able to retry.

Right now the submit handler checks that `ImagePickerAdapter.imgpathlist` has at least two paths, then queues one upload per path. All of them are in flight together and can finish in any order. The first upload that reports "success" sees `imgStauts == 0`, sets it to 1 and calls `share()`. Nothing ever sets `imgStauts` back to 0. So the post is sent while other pictures may still be uploading or may fail. After that, no later submit in the same activity can send a share at all. `shareId` is static, so it keeps whatever the previous instance fetched until the new `getShareId()` response arrives. A quick submit could therefore post against a stale ID.

There are also crash and hang paths. Both the upload callback and the share callback dereference `response.body()` without a check, so a missing body throws. In `share()`, `onFailure` only logs and never hides `mProgressBar`. The upload `onFailure` only logs too. An upload whose status is neither "failure" nor "success" is simply ignored, so the user gets no feedback.

The fix I want is to treat one submit as a batch. At submit I record how many uploads are expected and reset a done-counter, a failed-flag and `imgStauts`. Every upload outcome then goes through one place that counts it. That covers success, explicit failure, unknown status, null body and network failure. When the count reaches the total, that place either hides the progress bar if anything failed, or sends the share. I keep the `imgStauts` guard so the share still cannot fire twice within a batch.

I considered uploading the pictures one after another so that order is fixed. That would slow the submit and change more of the flow than needed. The counter works with the parallel calls as they are. The callbacks already touch `mProgressBar` directly, so they probably run on the main thread, and the counters need no extra locking.

For `shareId`, I clear it in `onCreate` before calling `getShareId()`, so an earlier instance's value can never be used. At submit, if it is still null, I fire `getShareId()` again and tell the user to try shortly instead of starting uploads. I chose this over queuing the submit behind the ID request because it is simpler and the user is told what is happening. I need to update the comment on `shareId` to match. In `share()` I hide the progress bar and toast on both a null body and `onFailure`, and I update the comment that currently says the bar is not hidden in `onFailure`. I should still check where the progress bar is shown, which is probably just before the uploads start. That tells me whether hiding it on an upload failure covers every path.

A test should cover several cases. With three pictures, if one upload fails, `share()` must never be called and the progress bar must end hidden. If all three succeed in any order, `share()` must be called exactly once, after the last one completes. A null body from an upload or from the share call must not crash, and it must show the failure toast. A second submit after a failed batch must be able to share. Submitting while `shareId` is null must start no uploads and must trigger another `getShareId()`.